ComposeNodeBase's compose and createChild take content typed as the project's own Lambda2. The lambdas they get are Kotlin function values, such as DualSlotContent or SwitchLambda. The signatures should accept the standard Kotlin two-argument function type, so any such lambda can be passed without a separate wrapper type.

Right now the abstract methods compose(CompositionNode, Lambda2) and createChild(CompositionNode, ChildCompositionPolicy, Lambda2) depend on Lambda2. That is a separate interface with the same shape as kotlin.jvm.functions.Function2. The two types don't interoperate, so a Function2 from Kotlin code can't be passed here. Meanwhile SwitchLambda already casts captured values to Function2 in case 6, so both types are in use at once. Keeping Lambda2 and adding adapters would only spread that split further. Switching the parameter types to Function2 and importing it is the straightforward fix.

This is an abstract signature change, so every subclass overriding compose or createChild has to change with it, and so does every caller. The implementors also move over: PreferenceLabelLambda, DualSlotContent, SwitchLambda, and the body field in SuspendLambdaContinuation. UnitObject.INSTANCE returns become kotlin.Unit.INSTANCE. I still need to check for any leftover Lambda2 references before the type can go. A test should pass a plain Kotlin lambda to compose and confirm it is invoked with the composer and the changed flags.